The gesture tests leave two behaviours unchecked. The first is the "wallpaper only" double-tap action. It should hide the home screen, and either a second double-tap or a HOME press should bring the home back. The second is the onboarding screen after the user returns from the system settings. Once Tide holds the home role and its gesture accessibility service is on, the matching steps should show as done. Both need coverage so they don't regress unnoticed.

The existing gestures test for the chooser flow double-taps and asserts that a wallpaper chooser wrapping ACTION_SET_WALLPAPER starts. It says nothing about GestureAction.WallpaperOnly. I want to pin down the full cycle for that action. After setting doubleTap to WallpaperOnly through SettingsStore.update, a double-tap should set SettingsStore.value.wallpaperOnly and hide the "Notes" entry. A second double-tap should clear the flag and show "Notes" again. A HOME press while in wallpaper-only mode should also restore the home, because a user who has hidden everything reaches for HOME first. I'm checking both the flag and the visible content, so the test catches state and UI drifting apart.

The onboarding test currently confirms only that the "make Tide your home screen" step opens ACTION_HOME_SETTINGS and turns disabled once the home role is held after a pause/resume. The gesture-service step is also set up from system screens. It should reflect its state the same way when the user comes back. I'm writing ENABLED_ACCESSIBILITY_SERVICES to include a second entry, com.minoto.launcher/.system.GestureService, alongside an unrelated reader service. That makes the check parse the colon-separated list rather than match the whole string.

Both checks run after a single resume. That verifies the screen re-reads role and settings state on resume instead of caching it from first composition. I'm renaming the test to describe the broader behaviour. The clickable node with the text "Double-tap to lock (optional)" should then be disabled. That label probably needs to match what the onboarding screen renders, which I still need to confirm.